The square hollow bar weight calculator screen is hard to read. Its input validation tracks failures in a boolean called `flag`, which says nothing about what it means, so a reader must trace every branch to learn that true means "some input is invalid". Its keyboard-hiding helper reaches a static service-name constant through `this`, which reads as if it depended on the instance. Please tidy both so the intent is obvious, and keep the sibling calculator screens consistent. What the screen does for users must not change.

At present the click handler in this activity declares `boolean flag = false`. It then checks quantity, length, thickness, side B and side A, in that order. For each field it sets `flag` to true, sets an error and requests focus when the text matches `\.?` (empty or a lone decimal point) or parses to 1000 or more. Two cross-field checks follow. One rejects side A being smaller than side B. The other rejects side B being at most twice the thickness. The results are parsed and computed only under `if (flag == false)`. The logic is sound, but the name hides the meaning: `flag` could just as well mean "ok to proceed". The surrounding comments have to do the explaining.

I will rename the local to `hasError` everywhere it is assigned or read. Then each `hasError = true` next to a `setError` call explains itself, and the final guard reads as "no error, so compute". I am tempted to go further and invert the boolean into something like `isValid`, or to simplify `hasError == false` to `!hasError`. I will keep the comparison as it is. Inverting would flip every assignment and the initial value, and that risks a slipped edit across many near-identical blocks. A plain rename keeps the change mechanical and easy to verify. The odd double space in `hasError =  true` can stay, so the edit remains a name swap only.

In `hideKeyboard`, `this.getSystemService(this.INPUT_METHOD_SERVICE)` reads a static field through an instance reference. It compiles, but it suggests the value varies per object, and linters flag it. Referring to `INPUT_METHOD_SERVICE` unqualified inside the activity resolves to the same inherited constant, so the call gets the same service. I will keep the method's structure, including the `isAcceptingText` check and the try/catch. The existing comment notes that a null current focus ends in the empty catch. Reworking that handling is a separate concern from this cleanup.

The sibling screens show the same smells, and I want them consistent. The square bar activity tracks the same idea in a variable called `isTrue`, guarded by `if (!isTrue)`. It gets the same `hasError` name. The sheet activity calls `getSystemService(getBaseContext().INPUT_METHOD_SERVICE)`, which is the same static-through-instance pattern, and it gets the bare constant. The unequal angle fragment's `onProjectSelected(String str)` gets a descriptive parameter name, `projectName`, which is then used in the `equalsIgnoreCase` comparison. The remaining calculator activities probably carry similar generic names and still need a look, but I will keep this pass to these files.

Edge cases here mean making sure nothing moves. Every assignment site must be renamed, including the two cross-field checks after the per-field block. If I miss one, it fails to compile rather than silently diverging, which is reassuring. The order of the checks, and so which field ends up focused after the last `requestFocus`, stays the same, because no statement is reordered. The comments about bottom-up focus and the 1000 bound stay accurate.

A test should pin the validation outcomes rather than the names. Empty input and a lone "." each produce the "Enter …" error and no result. An input of exactly 1000 is rejected with "Value is too Large", while 999.9 passes. Side A smaller than side B flags side B with "Value is Larger than Side A", and equal sides pass. Side B at most twice the thickness flags thickness. Valid input reaches the calculation. Hiding the keyboard after the button press should still work with a focused field.